The test harness can start only one web app: the one it builds for the whole suite, with its folders in the shared test directory. Some tests need a second, separate instance of the same test web app, with its own upload, buffer and template folders and its own configuration laid over the shared webapp, while still using the same in-memory database. Also, if that app fails during startup, the half-started server must not stay behind holding a port and threads. Tests that expect a startup failure need a clean failure they can assert on, without disturbing the rest of the suite.

Right now `TestServer.start` does everything inline. It makes the tpl, up and buf folders, creates a `Server` on 127.0.0.1 with port 0, and builds a `WebAppContext` whose base is the test dir over src/test/webapp. It binds the `MultipartTempDir`, `bufferDir` and `Log4jConfiguration` env entries and the `jdbc/db` resource, then starts the server and records the port. The log property and the H2 data source are set up in the middle of all that. Nothing can build a second app from a different base folder, and since `setThrowUnavailableOnStartupException(true)` is set, a failing servlet makes `server.start()` throw with the server left partly running.

I'll pull the server construction out into a public static method that takes the base folder and returns the started `Server`. The one-time setup stays in `start`, ahead of the call: the `wbeans.test.log` property and the `JdbcDataSource`. That way every instance shares one database and one log file. `start` still reads the port from the first `ServerConnector` of the server it gets back. I'd rather do this than copy the Jetty setup into each test that needs another instance. That copy would drift away from the real configuration, and the web.xml, env entries and resource binding would have to be kept in sync by hand.

For startup failures I wrap `s.start()` so that any exception first calls `s.stop()` and is then rethrown. The caller sees the original error, and the connector and threads are released. Tests built on this should start a second app from a fresh base folder, probably with a web.xml that uses `FailingServlet`. They should check that startup fails with the exception coming through, and, probably by looking at `FailingServlet.log`, which suppliers were added and removed. They should also confirm that the shared server keeps answering afterwards. The shared server's behaviour itself should not change.